In FilteredPostFragment, the field that holds the hashtag filter is called mHashtag, but it only stores a numeric id read from the HASHTAG_ID argument. The name reads as if it holds a hashtag itself. It should say it is an id, to match mLocationId and avoid confusion.

Right now the fragment keeps mHashtag as a long that defaults to -1. In onCreate it reads it with args.getLong(HASHTAG_ID, -1l) and passes it to YapAdapter.loadByHashtag next to mLocationId. The value is only ever an identifier, yet its sibling field says "Id" and this one does not. Someone reading the code could expect a tag string or an object. Renaming the field to mHashtagId fixes that. I am not changing the adapter's loadByHashtag signature or the argument key; this is a name change only.

Behaviour must stay the same. The default of -1 and the comment saying location-only instances leave it at -1 both still hold. I need to update every use of the field in this class; it is private, so no other file refers to it. The compiler will catch any reference I miss. No new test is needed beyond confirming that filtering by hashtag and by location still loads the same posts.